The tips screen can show the wrong tips or none at all. When the day number drops back below the stored tip count, an old day offset is still applied. When the stored tip count is an exact multiple of 20, an empty range is requested. Both cases should return the correct tips.

In the tip loading in TipsPresenter, I read the stored tip count from tipRepository.listTips().size(). Only when dayNumber is at least that count do I set dayOffset to the excess. Below it, dayOffset keeps whatever value it had from an earlier pass, as the comment admits. That stale value is probably used to place the tips, so a later load with a smaller day number can be shifted wrongly. Resetting dayOffset to 0 before the check makes the value depend only on the current dayNumber and size. I also correct the comment to say that.

The second problem is the capping of amountOfItems when it is above 5: size % 20 gives 0 whenever size is a multiple of 20, so listTipRange gets asked for zero items. I map that remainder to 20 instead. This keeps the existing intent of capping at the remainder without dropping to zero. Tests should cover three cases: a load with dayNumber below size after one above it (expect offset 0), size exactly 20 or 40 (expect 20 items), and size 12 (expect 12 items).